Video thumbnail generation in the image picker helper passes a bare number to choose the thumbnail kind. Nobody reading it can tell which size it asks for. The call should name the intended thumbnail kind clearly, and the thumbnails it produces should stay exactly the same.

Right now createVideoThumb calls ThumbnailUtils.createVideoThumbnail with the video path and the literal 2 as the kind. It then compresses the bitmap to JPEG at quality 100 in memory. The literal hides intent, and a later reader could "fix" it to a smaller kind by mistake. The Android framework defines named kinds under MediaStore.Video.Thumbnails. FULL_SCREEN_KIND should be the one whose value is 2, the larger kind rather than MINI_KIND or MICRO_KIND, so I'll check that against the SDK before swapping. If it matches, using the named constant keeps behaviour the same and documents it. A local constant would also work, but it would copy a value the platform already names.

The only other edit is importing android.provider.MediaStore. Null handling, compression and the rest of the method stay as they are. A test, if one exists, should confirm that a thumbnail for a sample video has the same dimensions as before.